The group-invite branch of DeleteClickListener, where a leaderboard user invites people to share their location, still calls the shared storage and link helpers by names the rest of the app no longer uses. The storage object now exposes its resort name and config dictionary under different accessors, and URL joining has a shared helper. This listener is left behind and no longer lines up with them. The invite push should build the same message, deep link and Pushwoosh application code as before, using the names the other managers already use.

Today the invite branch gets the resort name from MainApplication.storage.resortName() and reads the Pushwoosh production code from MainApplication.storage.config.get("pushCode"). It builds the deep link with f.e_2.i, a helper whose name is unclear, from the leaderboardIntent resource, the "://leaderboard/?sharedGroup=" path and the selected group's group_id. PushwooshManager now reads pushCode from storage.settings and uses getter-style accessors such as getContactsId(). LeaderManager imports util.UrlBuilder. So this listener is the one still pointing at the old names.

I'll switch to getResortName(), read pushCode from storage.settings, and build the link with UrlBuilder.build from the same three parts. I'm not changing the logic around these calls. The curly-quoted group name, the message wording, the "auth" and "application" keys, and the request wrapper all stay as they are. I could inline a plain string concatenation for the link, but using the shared builder keeps link assembly in one place with LeaderManager. I still need to check that UrlBuilder.build joins its arguments the same way the old helper did. I also need to check whether other listener modes in this file, or other classes, still use config or resortName().

A test should pin down a few things. The message reads "<display_name> has invited you to share your location at <resort> with group “<group_name>”". The deep link ends with sharedGroup= followed by the group_id. The "application" value comes from the pushCode dictionary's productionCode under settings. An empty device list still sends nothing. If pushCode is missing, the cast-and-get would probably fail just as before. That case is unchanged, and I'll leave it alone here.